In the video list fragment, the success callbacks of the two paged video requests call their second argument `requestMethod`, but it probably carries the server's message. Readers are misled about what they receive. It should be named for what it is, with no change in behaviour.

Both video requests in VideoFrament pass an anonymous NetCallBack<List<VideoModel>>. Its onSuccess takes the list and a second String named requestMethod. Each body starts by comparing page with pageNum and returns early if a refresh has gone back to page 1. What the second String holds depends on how NetCallBack is invoked, and I still need to confirm that it is a response message and not the HTTP method. If it is a message, requestMethod is simply wrong, and anyone who later logs or shows it will misread it.

The fix is to rename the parameter to msg in both callbacks. A rename of a local parameter does not touch the override signature or its behaviour, and the page guard stays as it is. I have to check that nothing in either body still refers to requestMethod. For consistency I am renaming the same way in MusicSongFragmnet, where I also give the sheet list its proper name. No new test is needed. Compiling and checking that paging still drops stale pages is enough.